The network-state listener service still posts its learn-action record through the old request and client classes and the old logging call. The rest of the app is moving to the shared base library's request builder and API client. Bring this service in line so it compiles and reports learn actions like the other screens.

Today the service builds a RequestBuilder from com.ui.base.request. It sets the parser bean with setResponseClass, then calls setAsync(false) and setRetryCount(4). It lazily creates one com.ui.base.client ApiClient per service instance, passing error then success callbacks. Failures are logged with Logger.e. Other callers are switching to com.base.lib.net.RequestBuilder and com.base.lib.http.ApiClient, and to Logger.error. So this file has to follow, or it will break once the old packages go. I'll map the setters the way the neighbouring callers do: setParserClass, setCacheEnabled(false) and setRequestType(4).

setAsync(false) is not the same thing as turning the cache off, though. I still need to check whether the new builder has a way to keep the call synchronous. The new ApiClient constructor seems to take the success callback before the error one, so I'm swapping ours. That ordering needs confirming against the library, because the reader activity passes two error-style listeners in those positions. Reusing the lazily built client stays as it is.

A test should pin two things. First, a connectivity change triggers exactly one post to micro-all/record-learn-action.php. Second, a server error reaches ErrorCallback and not SuccessCallback.